ReadContinuation, the suspension frame DataStoreReader uses for its read, extends an opaque base type, he.c_2, and overrides an unclear method, r. Its resume hook and its completion parameter should use the standard Kotlin coroutine machinery names, matching the other continuation frames, so the code is readable and consistent.

ReadContinuation extends he.c_2, takes an he.c_2 completion in its constructor, and overrides r(Object). That override stores the incoming result, sets the sign bit so read knows it is resuming, and re-enters with this saved state. The behaviour is plain continuation-frame bookkeeping. But the base type and method names say nothing about that, so anyone reading read's state machine has to guess what r means. I am renaming the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to that type, and r to invokeSuspend. The sibling frames such as SuspendContinuation, EditContinuation and LaunchContinuation get the same treatment so the set stays consistent.

Some siblings take kotlin.coroutines.Continuation as the completion type. Here I keep the narrower ContinuationImpl because the old parameter was he.c_2. Widening it would change what callers may pass.

The body of invokeSuspend, the fields and the sign-bit logic stay untouched. Callers that build ReadContinuation or call r directly still need a look. A test should confirm that resuming still re-enters read with its saved inputStream and value.